The 15-day weather observer in HomeFragment is hard to read. The chart points are held in a variable named pointsTemperatureDay1, which says nothing about what it holds. The decoration is also copied into a throwaway local before use. This is a readability cleanup, part of a wider rename pass, and how the temperature chart is drawn should not change.

In the day15Items observer, the min/max temperature points are built from WeatherCache.day30List, not from the submitted list. Each value becomes a Point, with DEFAULT_MIN_TEMPERATURE as the fallback when tempMin does not parse. The result lands in pointsTemperatureDay1, a name that suggests a single day's data, so I will call it temperaturePoints. Further down, lineChartDecoration is copied into a local decoration only so that points can be set and the RecyclerView invalidated through it. I will use lineChartDecoration directly with the same safe calls.

Dropping the local means lineChartDecoration is read twice instead of once. That is fine as long as nothing reassigns it between the two statements, and on the main thread inside this observer that should hold, though I want to check how the property is declared. The null handling stays the same: no cached day30List means no chart, and a null decoration is skipped. The itemDecorationCount == 0 branch is untouched. There is no behaviour to test beyond confirming the chart still updates when the data is emitted again.